The developer tool that turns multi-line text into a quoted string literal, joined with "+ ", silently drops blank lines. The result then differs from the text that was pasted in. Every line, empty ones included, should come through so the literal reproduces the original text exactly.

Right now the text has its backslashes and quotes escaped. It is then split with EasyUtil.getAllTokens on '\n'. Each token is wrapped in a quote and ended with \n, a closing quote and a newline, and the pieces are joined with "+ ". The blank lines vanish, so getAllTokens probably skips empty tokens between adjacent delimiters. I'll use String.split("\n", -1) instead. The -1 limit keeps empty strings, including trailing ones that a plain split would discard.

This needs an EasyUtil.toString overload that takes a String array with prefix, suffix and separator. I still need to confirm it exists, or add it.

The code already trims one trailing character beforehand. Any further trailing newlines now show up as empty "\n" lines, which matches the input. Every element still gets the 4-character suffix, so cutting it from the last line still works.

A test should show that "a\n\nb" keeps its empty middle line. It should also check that escaped quotes and backslashes survive.